On the circle detail screen, a long requirement text (more than three lines) never shows the expand toggle, so users cannot read the full conditions for joining. Separately, tapping the toggle collapses or expands the description instead of the requirement text it sits beside. The toggle should appear when the requirement exceeds three lines and should control that text.

In CircleDetailActivity, the code sets mTvRequire's text and then immediately checks getLineCount() to choose whether mBtnOpen is GONE or VISIBLE. When the detail arrives before the first layout, the TextView has no layout yet, so the line count is probably 0. The check then takes the "<= 3" branch and hides the toggle permanently. Also, clickOpen applies maxDescLines to mTvDesc, while the toggle belongs to the requirement text. I want it to call setMaxLines on mTvRequire, and the field comment should say "requirement text".

The fix is to defer the line-count check with mTvRequire.post, so it runs after the new text has been laid out. Other options, such as a global layout listener or measuring the text by hand, are heavier and need cleanup. A post is enough here because the view will be laid out before the queued runnable runs.

The test needs to reproduce the ordering. It seeds a five-line conditionDesc and creates the activity without starting it. It idles the main looper until tv_require has text, then starts, resumes and shows the activity. Finally it asserts that the "open" view is VISIBLE.